The player-count selection screen for Ludo reads the bet amount from the wrong argument key. It takes the mode value instead, so the bet shown and used is wrong. It should read the bet amount the caller actually passed.

In LudoGamePlayerNumSelectFragment_IBinder, the block that fills obj.betAmount looks up "extra_mode" both for the String-parsed fallback and for the getInt call. A navigator that passes the bet under a bet-amount key will never reach betAmount. It ends up holding whatever the mode argument holds, or falls back to its current value or 0. This looks like a copy-paste slip, since the neighbouring block correctly pairs "extra_max_player_num" with maxPlayerNum.

The fix is to use "extra_bet_amount" in both places and keep the existing fallback order unchanged: first the key's String value parsed as an Int, then the current betAmount, then 0. I still need to confirm that callers really put the bet under "extra_bet_amount". I also need to check whether "extra_mode" should feed some other field that has now lost its binding.

A test should bind arguments that carry different mode and bet values and assert that betAmount equals the bet. It should cover the value supplied as an Int and as a numeric String. It should also cover the case where the key is absent, where betAmount keeps its prior value or becomes 0.